On the forum detail screen, the loading indicator can disappear while work is still running. A reply is being sent and the reply list is being reloaded at the same time. Whichever of the two finishes first hides the spinner, even though the other is still going. The indicator should stay visible until both the reply submission and the list reload have finished.

In ForumDetailViewModel, the coroutine that loads the reply list sets _isLoading to true and then back to false when it ends. The reply coroutine does the same thing. Both write to one LiveData, so each treats itself as the only source of work. If a reply is sent while the list is loading, or the list reloads during a reply, the first to finish sets _isLoading to false while the other is still running. I want each operation to track its own in-flight state. When one finishes, it should leave isLoading true if the other is still active. I'll add two booleans, isReplying and isReloadingList. Each coroutine sets its own flag before starting. When it ends, it clears the flag and sets _isLoading to the other flag. An integer counter is an option, but cancellation makes it fragile. The list job is cancelled and relaunched on every reload. A cancelled job never runs its tail, so a counter would never go back down. A boolean is simply set again by the new job.

Two edge cases still need care. First, a cancelled list job never resets isReloadingList, but the replacement job sets it to true and clears it when done, so that is fine. A reply that ends during that gap correctly keeps the spinner on. Second, the early return when commKey is missing happens before isReplying is set, so that path leaves both flags and isLoading untouched. Tests should start a reply and a reload together, finish them in either order, and check that isLoading stays true until the second one completes.